The item click listener for the background picker calls methods on its view holder and adapter whose names (b, c) say nothing about what they do. It should use the standard RecyclerView position and item-change calls, so the selection code is readable and matches the adapters that now build on RecyclerView.

Right now the listener reads the tapped row through this.holder.b(), casts the adapter's callback to EditBackgroundActivity, saves the old selectedPosition, sets it to this.position, and calls adapter.c on the old index and then on the new one. The names b and c are unclear. From how they are used, they act as the holder's adapter position and a single-row change notification. The sibling listeners and ThumbnailAdapter are moving to androidx RecyclerView's names. So here I use getAdapterPosition() and notifyItemChanged() with the same arguments, and the order stays the same. I could call notifyDataSetChanged, as DialogClickListener does for adapterTwo. But rebinding only the old and new rows keeps the current, narrower behaviour.

Some edge cases still need a look. If the old and new selection are the same row, it is just notified twice, which does no harm. The initial selectedPosition may hold a sentinel value (not shown), and getAdapterPosition() can return NO_POSITION during layout. Neither case is new. The comment that still says "c" should be reworded. A test should check that a click sets selectedPosition to this.position, that both the previous row and the new row are rebound, and that the activity gets the clicked position.